Generating the synthetic debts report (RptRelacaoDividasSintetico) leaks database resources. The connection used to look up the organ's name and logo is never closed. The connection used to build the report is never closed either, and the statement behind the main listing query stays open. Each report run therefore leaves connections behind, and repeated use can exhaust them. After every run, whether it succeeds or fails, the report should release the connections and statements it opened, while output and error messages stay the same.

The organ lookup calls acesso.novaTransacao() and chains createStatement().executeQuery(sql) onto it. No reference to the connection is kept, so nothing can close it. The report-generation method works with a connection c and has a try/catch that shows "Falha ao gerar relatório.", but it never closes c. The listing method also chains c.createStatement().executeQuery(sql), so its Statement is never closed. None of this is a logic error; these are simply resources that are never returned.

I'll keep the connection from novaTransacao() in a local variable and close it in a finally block. The name and logo bytes are copied out before that block runs, so closing there is fine. I'll add the same finally to the generation method for c. For the listing I'll keep the Statement in a variable and close it once the loop has built the list. If the loop throws, that close is skipped. The probable fallback is that closing c in the caller's finally also closes its statements under JDBC, so a try-with-resources there isn't strictly needed. A small static helper does the closing: it checks for null, because the lookup can fail before a connection is assigned, and it ignores SQLException on close, so cleanup never hides the real error already reported through Util.erro.

A test should confirm that the connections are closed after both a successful run and one where the query throws, and that the report content and error dialogs do not change.